The begin-exercise page misbehaves in three situations. When Android re-creates the fragment instead of going through newInstance, the static context is still null and reading the stored login data fails. A failed request that returns no result leaves the page stuck. Leaving the page while questions are still being parsed can crash it. All three should be handled cleanly.

The static context is assigned only in newInstance, and setUserVisibleHint reads the stored login data through it. When the system restores a fragment after a configuration change or process death, it does not call newInstance, so context stays null. I set it from getActivity() in onCreate. That keeps the existing static design, which the rest of the fragment relies on, and only closes the gap for re-created instances. In getCoomonResult, the outer condition already requires commonResult != null, so the inner null check can never be false. Whatever the code does for a null result, probably resetting the loading state and closing the dialog, never runs. I drop the outer null test so that the handling inside takes effect.

In onPostExecute, the parsing task can finish after the user has left the page. Anything that then uses getActivity() to start the next screen would act on a detached fragment. So I return early when the fragment is not added. TestRecordFragment has the same three problems and gets the same fixes. Tests should cover a restored fragment becoming visible, a null result clearing the loading state, and the task finishing after the fragment is detached.